The ad-cooldown checks in the tools screen keep the elapsed time in a local called `timeInMins`, but the value is in seconds. It is the current epoch seconds minus the stored "mytime" seconds. A comment has to warn readers about this, and the same name turns up in every button handler and in back navigation. Sibling screens use yet other names for the same value. Please give it a name that says what it holds, and make it match across screens, so nobody misreads the unit when tuning `Util.Time_interval`. Behaviour must stay exactly the same.

Each click handler in this activity computes the cooldown the same way, and so does `onBackPressed`. It takes `System.currentTimeMillis()`, converts it to seconds with `TimeUnit.MILLISECONDS.toSeconds`, casts it to int, and subtracts `sfun.getTimeVar("mytime")`. The result goes to a "finalaa" log line and is compared with `Util.Time_interval` using `>=`. The local holding it is called `timeInMins`, but nothing about it is in minutes. The first handler carries a comment that opens with "Despite its name, this value is in seconds". That comment's opening exists only to make up for the bad name.

The fix is a rename to `elapsedSeconds`. The name says both the unit and the meaning. I'm choosing it over something like `cut` or `finalaa`, which the other activities use, because those say nothing at all. I also want one name everywhere. RecoverDownloadsActivity, MessageActivity and RecoverDeletedOptionActivity compute the identical expression, so they should get the same name in the same pass. Where those files also store a fresh timestamp into "mytime" after an ad closes, the local there becomes `currentTime`. It is a raw epoch-seconds value, not a difference, and naming it that way keeps the two roles apart. In MessageActivity the unrelated alert-builder locals named `UpdateProfileBuilder3` are also misleading, since they build an error dialog. They become `errorBuilder` and `errorDialog`.

I'm not going further than the rename. I could pull the repeated expression into a helper, or convert the value to real minutes. A helper would change the structure of many near-duplicate blocks, and converting units would change how `Util.Time_interval` is read across the app. Either one is a behaviour risk in a change that is only meant to improve clarity. The log tag "finalaa" and the message text "onClick: " stay exactly as they are, so anyone grepping logs sees no difference. That holds even in `onBackPressed`, where the text says onClick.

Once the name is right, the first comment in AllWhatsToos needs to lose its "Despite its name" lead-in. The rest stays: both values are in seconds, the 1,000,000 / 1,000,450 example giving 450, and the note that a stored value ahead of the clock gives a negative result and no ad. The comment in `onBackPressed` about the "same seconds-since-mytime value" still reads correctly. In RecoverDownloadsActivity the comment's "gives cut 90" becomes just "gives 90", because `cut` no longer exists.

The edge cases don't change, but I'll keep them in mind so the rename doesn't hide them. A negative difference still fails the `>=` check. An exact match on the interval still counts as passed. A stored 0 still yields the full epoch seconds and passes. The int cast of epoch seconds is still limited the way the RecoverDeletedOptionActivity comment describes. The back-press path still needs `MyPreference.getImg_change_swich()` to be "1" after the interval has passed.

The only thing a test needs to pin down is that nothing observable changes. For a fixed current time and stored "mytime", each gate should pick the ad path or the direct path exactly as before, including at the boundary where the difference equals `Util.Time_interval` and when the difference is negative. Beyond that, a compile across all the touched activities is the real check. It confirms no reference to the old names survives in the files not shown here, and that no renamed local now clashes with a field of the same name.